On the testPhoto screen, a failed server load is not reported to the user. When the response cannot be parsed, nothing tells the user the load failed. A connection error can even crash the activity. Failed loads should be logged without crashing, and the user should see the app's server-error message.

Right now, testPhoto's network catch block logs e.getLocalizedMessage() through Log.d. That message can be null for many exceptions, and Log.d throws on a null message, so the error handler itself can crash the screen. I'll log e.toString() instead. It is never null and also keeps the exception class name. Further down, the parse failure is only passed to printStackTrace, and the method goes on to return whatever result it has. The user gets no sign that anything went wrong.

I'll call the existing Snacker.showSnack with the R.string.error_on_server string there, instead of a Toast or a dialog. That keeps the feedback the same as the other screens. AttachmentListActivity gets the same two fixes now, so both screens behave alike. A test should feed the screen a broken server response and assert that a snackbar with the server-error text appears and the activity doesn't crash. It should also cover an exception with no message, to prove logging no longer fails.